The doctor-to-doctor call test does not follow the path a doctor actually takes. Today it builds a chat record by hand and calls makePhoneCall on a view model directly. It never opens the colleague chat, never writes in it, and never touches the chat's 更多 panel. Because of that, a broken chat screen, send button or call entry would go unnoticed. The test should instead open the colleague chat the way the app does and send a message. It should then start a voice call from the 更多 panel and check that the call's record shows up in the chat afterwards. It should also check that the panel's video entry starts a video call.

At the moment ChatCallDoctorTest logs doctor 13900000001 into MainActivity and grants camera and microphone. It then makes an ImRecordIndex with tid "team_d2d_2001_2002" and doctor_id 2002, builds a CustomActionViewModel around it, and calls makePhoneCall(false). It takes the started intent from the main activity, checks that it targets TxRtcCallActivity, and goes on to wait, talk and hang up. The middle part is fine. The opening, though, is a shortcut that skips the chat screen entirely. The test says nothing about whether a doctor can reach that call from the UI.

I want the entry point to be the real one. AppointmentHandler.chatDoctor(tid, activity) is what the referral rows and PItemDoctorHandler use to open a colleague chat. So I call it with main and wait until main has a next started activity. I then build a LeftDrawerFragmentActivity from that intent and settle. The chat header should read "【张晓明】患者"; asserting it checks that the right conversation loaded. From the fragment manager I fetch DTDChattingFragment by its tag "DTDChattingFragment". I set text on its binding.input.inputText, press "发送", and assert the text appears in binding.recyclerView. That covers the writing half of the job.

For the call I tap "更多", then idle 500 ms so the panel's animation and layout finish. I click the parent of the "语音通话" label, because the label itself is probably not the clickable cell. The started intent now comes from the chat activity rather than main, so I read it through shadowOf(chat). The rest of the call flow stays as it is: build TxRtcCallActivity, wait, have the colleague join, let the timer run, hang up, and check that call 1 is "END" on the server.

After hanging up, the chat should show the call's record. The exact duration depends on timing, so I only match "通话时长 00:0[1-9]" against the texts in dtd's recycler view. That rules out a zero or missing duration without pinning an exact second. Whether the record arrives without extra settling is worth a look: it depends on how the server pushes it to the chat.

Finally I click the parent of "视频通话" and assert that the next started intent carries invent_channel_type equal to ChannelType.VIDEO.getValue(). That pins the video branch cheaply, without running a second full call. The imports change to match. ImRecordIndex and CustomActionViewModel go. LeftDrawerFragmentActivity and DTDChattingFragment come in; the ChannelType import the new assertion uses is already there.

The same drive-through-the-UI idea applies next door. ChatDoctorTest's quick-reply test should also reach QuickReplyControlActivity through the colleague chat's 更多 → 快捷回复 instead of calling QuickReplyControlActivity.start directly, and it should assert the target class. The class javadoc should say the chat is opened through chatDoctor and the call comes from the 更多 panel. Fixture data probably has to supply the "【张晓明】患者" header for team_d2d_2001_2002; that needs checking in the server seed.